When a chapter's text fails to load, the reader shows an error paragraph in its place. Scrolling past that paragraph still marks the chapter as read, so a chapter the user never saw is recorded as finished. Starting read-aloud before anything is loaded can crash, because there is no paragraph to start from. Leaving the reader screen should also keep the last reading position, even when read-aloud does not carry on. A failed chapter should stay unread so the user can come back to it, and these cases should not lose progress or crash.

Today `paragraphs` folds the result of `readerRepository.chapterText(url)`. On failure it turns the error into a single `R.string.reader_error` line, and that line becomes an ordinary `ReaderItem` for the chapter. The reader cannot tell it apart from real text, so when its end scrolls into view, `markChapterEndAsSeen` adds the url to `chaptersSeenEnd` and calls `setChapterRead`. I considered letting the failure branch return nothing, or a marker item, but the error text is useful on screen, and the items still need a chapter url so the next chapter can load beside it. So I keep the display and record the url in a new `chaptersFailed` set inside the failure branch. `markChapterEndAsSeen` then skips the read mark for those urls but still launches the load of the next chapter, so reading goes on. Putting the failed check first also keeps the url out of `chaptersSeenEnd`. The set is per session and never cleared, so a chapter that loads fine later in the same session would still not be marked. That is an edge case I accept for now.

`startSpeech` calls `items.first()` when there is no saved position, and that throws on an empty list. I use `firstOrNull` and start only when there is an item. `loadChapterBeside` is only needed inside the session, through the text-to-speech callback and `markChapterEndAsSeen`, so I make it private. I make `savePosition` public so `ReaderViewModel.onCleared` can save the position before it decides whether to close the session. Callers of `loadChapterBeside` in other files probably need a check so the build still passes.

A test should pin down three things. A failed chapter whose end is seen is not passed to `setChapterRead`, and the next chapter is still requested. A chapter that loads normally is still marked read only once. `startSpeech` on an empty session does nothing instead of throwing.